The task list screen misbehaves after the fragment's view is recreated: the list can stop showing or refreshing, because it is wired to a stale view. Separately, confirming "确定" in the accept-task dialog can crash if the presenter is no longer available. The task list should always bind to the current view, and accepting a task should never crash the app.

Right now the view setup creates the adapter only if it is null, which is fine. It also looks up the XRecyclerView from `through` only when the `recyclerView` field is null. When the fragment's view is destroyed and inflated again, the field still points at the old recycler. That stale view gets the layout manager and adapter while the new one stays empty, and its loading listener is never hooked up. I'll always look up `rv_task` again and re-apply `setLoadingMoreEnabled(false)` and `setLoadingListener(this)`. Keeping the adapter across recreation is still fine, because it holds no view references.

In the accept-task dialog, the positive button calls `presenter.setTaskState(...)` without checking. If the presenter has been released, for example the fragment was detached while the dialog was open, this throws a null pointer error. I'll return early when `presenter` is null, before `showMessageDialog` runs, so no progress dialog is left hanging. A test should recreate the fragment view and check that the new recycler has the adapter and the refresh listener. A second test should click confirm with a null presenter and check that nothing is shown and nothing crashes.